When copying a finished video to the gallery fails during export, the export callback never fires, so the share flow just stalls with no feedback. The caller should always hear back, including when there is no copy, and the share step should then stop quietly instead of crashing.

Today `export` hands `copyToGallery` a success lambda that sets `resultPath` and invokes the callback, but the failure lambda is empty. When the copy fails, the caller's callback is never called, and whatever waits on it is left hanging. The sibling path above already reports failure by passing null to its callback, so export should follow the same idea. I make the failure branch set `resultPath(null)` and still call `callback(request)`. That way the caller can tell failure by a null result path without needing a separate error channel or a change to the callback's signature. I also update the KDoc to say that null means there is no copy.

The activity currently does `request.resultPath()!!` before `handleShareResult`. A null path would now crash there, so it has to return early on null. Clearing `resultPath` explicitly matters because the request might still carry a stale value from an earlier attempt. Tests should check that the callback fires once on failure with a null path, and once on success with the copy's absolute path.